The exit animation in SaveingMode's animateView is hard to read: the animation set and its two parts have terse names (as, a0, a1) that say nothing about what each one does. The same kind of poor naming shows up elsewhere in the project. These are things like an unnamed bind parameter and a misspelled battery-height variable. I want these renamed to descriptive names so the animation code reads clearly, with no change in behaviour.

animateView builds an AnimationSet that does not share an interpolator. It adds a TranslateAnimation that moves the view by density-scaled x and y, and an AlphaAnimation that fades from 1 to 0. Both use fill-after so the view stays at its moved, invisible end state. It then starts the set on the view. Only views other than container get a ModeAnimationListener. The local names as, a0 and a1 hide which animation is the move and which is the fade. I'm renaming them to animationSet, translate and fade. That is purely a rename, so every call, duration and flag stays exactly as it is.

I'm deliberately leaving the odd ternaries `v == container ? 500 : 500` alone. Both branches give 500, and the comment above already notes this. Collapsing them would be a separate cleanup. I'm also keeping the listener being set after startAnimation, and the container exclusion, as they are.

Alongside this rename, I'm doing the same kind of cleanup in other files. In ScreenSaversService, onBind's parameter becomes intent. In BatteryAnimalView, batterHeight becomes batteryHeight in every place it is used. A missed reference there would fail to compile, so the build itself is the check. No new test is needed beyond confirming the project still builds and the mode rows still slide and fade out as before.